The job test bases each keep their own copy of the server start and stop code and of the looper settle loop. None of them destroys the activity at teardown, so its coroutines can keep running into the next test. AppContainer is also not reset when a test ends. Tests in the same process can then affect one another. I want a single shared way to start and tear down the test backend, so that each test leaves nothing behind and the copies stop drifting apart.

Today AccountJobBase starts a BackendServer on a free port, sets the system property elnerix.api.baseUrl and nulls AppContainer.instance before each test. After each test it only stops the server and clears the property. The activity built through the controller is never paused, stopped or destroyed, so whatever it launched can outlive the test, and AppContainer.instance stays set until the next setup. The settle loop sleeps 5 ms and then idles the main looper for 100 ms, 40 times, and returns the decor view. WellbeingRun, JobSupport and the settings Drive each have their own near-identical copy. WellbeingRun uses 30 rounds and idles before it sleeps, and JobSupport also idles before it sleeps. Fixing teardown in one place and missing the others is easy.

I'll move this into one helper in dz.elnerix.app that every base calls, and pass the round count so each keeps its own count. Patching each class separately would only keep the copies drifting. Teardown has to handle a null controller, because a test may fail before the activity starts, and an activity that is already destroyed. It ends the activity first, then the server, then resets the property and AppContainer. The order of sleep and idle becomes the same everywhere, which should not matter. The WellbeingRun sign-in that works around state left by an earlier run can probably become simpler once teardown is clean. A test should run two sign-ins back to back in one process and check that the second starts from the language screen.